The profile tests exercise the add-scrips search only through equity lookups and its validation errors. Two flows have no coverage. The first is finding derivatives by expiry, strike, option type and the near/next/far selector, including MCX commodities. The second is managing a profile from the market watch screen: making the shown profile the default, adding a scrip to it, and removing scrips until only the last one is left. A regression in either flow would go unnoticed today. Tests are wanted that pin these behaviours down end to end, including the refusal to remove a profile's last scrip.

The test class drives AddScrips through a `search` helper that opens the search dialog, fills the symbol, expiry and strike fields, and presses the positive button. It always takes exactly three strings, so every equity call passes two empty strings. It cannot reach the option type field at all, `search_scrip_dialog_opt_type_editview`. Because of that, no test can look up an option by CE or PE. That gap is the first thing I need to close.

I'm changing `search` to take varargs. It fills the fields in a fixed order (symbol, expiry, strike, option type) and only for as many values as are given. Adding an overload with a fourth parameter was the other choice the helper suggests. I don't want it, because the existing calls would still carry the padding, and each call should now say only what it types. Fields that aren't given are simply left as they are. Each search opens a fresh dialog from `addscrips_go_btn`, so I expect those fields to start empty, though whether the dialog is rebuilt each time is worth a glance. All the current callers move to the shorter form, including `addOne` and the validation test. The validation test keeps its "60OO" strike case with three arguments.

The new derivatives test covers several paths. It searches OPTIDX with a lowercase expiry and option type, "29jan2026" and "ce", which checks that the input is normalised. The expected row is "NIFTY 6000 CE 29JAN2026". A PE search with no expiry should toast "No matching scrips". FUTIDX with an expiry should yield "NIFTY FUT 29JAN2026". Then I choose "Next" on the near/next/far selector and search with just the symbol, which should find nothing. On MCX the symbol "C" should return "CRUDEOIL 19FEB2026" and "COPPER 26FEB2026" in that order. These results depend on the test's scrip data. I'm inferring them from how I expect the fake backend to answer, so I need to check the fixtures before trusting the expectations.

For the market watch, I log in, open it from the menu, and build a MarketWatch activity from the intent the menu started. Two helpers do the row work. `watched` reads the `marketwatch_scrip_row_name` text from each adapter view, which is why TextView now has to be imported. `command` taps a row and clicks the named item in the resulting AlertDialog by its index in the item list. The test picks the BANKS profile and runs "Set Default", expecting the toast "Default profile set" and `profile(2).isDefault` to be true. It adds TCS through AddScrips using `addOne`, then backs out and runs pause/resume so the list refreshes. The watched list should then be SBIN EQ, HDFCBANK EQ, SBI, TCS EQ.

Removal is the edge case that matters most. I remove row 0 four times, confirming the dialog each time, and wait until the stored count equals max(left, 1). The first three removals should each drop one scrip. The fourth targets the last remaining scrip and must be refused with "Atleast one scrip is required in a Profile." After that, TCS EQ should be the only row shown, and storage should hold "TCS*EQ". Waiting with `Session.waitFor` rather than idling once matters here, because storage is probably written asynchronously.

Taken together, the tests fix the following: option type input reaches the lookup in any case, empty or unmatched derivative queries report no matches, the near/next/far choice filters results, MCX lookups work, the default flag is set on the profile that is shown, a scrip added from the market watch lands in that profile, and a profile can never be emptied.